The app routes trivial view and resource operations, such as hiding a view, fetching a color or catching a throwable, through a grab-bag `AppUtils` helper. This hides simple intent behind indirection. Callers should use the standard Android/Kotlin idioms directly, so the helper can eventually be retired.

In this activity, `AppUtils.hide` is called in two places. One is the `btnCollapse` click handler. The other is the non-group branch that hides `btnPalette` and clears the color adapter. Both calls hide `layoutPaletteDetail`, while the palette toggle right next to them already sets `layoutPaletteDetail.isVisible` directly. I'm assuming `hide` is just a visibility-to-GONE wrapper, so setting `isVisible = false` from androidx core-ktx should behave the same. That is also what the `closeDrawer` extension and `PopupDismissListener` switch to. I should still check its body to confirm it doesn't do more, such as animating or using INVISIBLE.

Across the codebase, the same cleanup replaces `AppUtils.getColor(res, ctx)` with `ContextCompat.getColor(ctx, res)`, which swaps the argument order. `catchThrowable` becomes `runCatching(...).exceptionOrNull()`, and `crashReport` becomes a direct `CrashReport` construction. Imports need adjusting in each file. Once no callers remain, I can consider deleting `AppUtils`. A quick test should confirm that collapse, and selecting a non-group part, still hide the palette detail and keep `paletteVisible` false.